Flows run from the surveyor side always use the engine's fixed default settings: English, DD-MM-YYYY dates, UTC and no redaction. The org's own settings are ignored. A Bolivian org's flows should run with that org's languages, date and time formats, timezone, country and redaction policy, and should fall back to the defaults only where the org leaves a setting empty. The flow-running tests also need to start the way a real surveyor does, by logging in and picking an org, rather than saving a hand-made org.

Right now RunFlowActivity starts its chat with FlowChat.defaultEnvironment(). That builds an environment with one language, "eng", the formats "DD-MM-YYYY" and "tt:mm", the timezone "UTC", an empty country and the redaction policy "none". The org it already holds is passed to submit() but never affects how the flow is evaluated. I plan to build the environment from the org. Each setting the org is missing falls back to the old default, and an empty or null language list becomes just "eng". defaultEnvironment can then become the same path run on an empty Org, so the defaults live in one place.

The tests are the harder part. RunFlowTest's open() stores new Org(ORG, "bolivia-token") by hand and writes SURVEYOR_ORG straight into the preferences. An org made that way has none of the settings I now depend on, so the tests would never exercise the new behaviour. Instead I want the org to come from the login flow, the same way a surveyor gets it. A shared surveyorLogin helper in AppTestCase will drive LoginActivity, wait for it to finish, and then pick the org. RunFlowTest will call it in a @Before method. Because the token is no longer a string the test invents, submissions() has to read it back from getOrgService().get(ORG, "poll"). The Org and PrefKeys imports become unused in this test.

I still need to check that the test server's login for "ana" returns an org with real settings, and that OrgService saves them. A test should pin down that a flow which formats a date or picks a language follows the org's settings and not the defaults. Another should check that an org missing settings still runs on the fallbacks.